In the activities list, an "answer" row that arrives without both parts of its answer index is not handled: building or tapping it can throw instead of doing nothing. A recycled row also keeps the tap handlers of the item it showed before, so tapping, say, a "thank" row can open the answer screen of an earlier answer row. Rows that do not name an answer should open nothing, and every row should respond only to its own item, so the feed no longer crashes or opens the wrong answer.

In `getView` of `MyActivitiesAdapter`, the "answer" branch checks that `answerIndex` and both of its parts are non-null only around the name text. The two click listeners on `images_container` and `texts` read `getAnswerIndex()[0]` and `[1]` without any check. So does the `hold.text.setText(...)` call. An answer item with no `answerIndex` would therefore fail with a null dereference, probably while the row is being built and certainly on a tap. Separately, the listeners are set only in branches that want them. Other item types, such as "thank", never reset them, so a recycled convertView still carries the previous answer row's handlers.

I plan a small private static `hasAnswerIndex(model)` that checks `answerIndex` and both parts for null, and I use it in three places. Both `onClick` bodies return early when it is false, and the `setText` is skipped when it is false. The name-text condition already does the same check inline, so I leave it alone. For recycling, I clear both listeners at the top of the `else` branch. Then any item type that sets no handler ends up with none, without each branch having to clear them itself. The helper checks only for null, not whether the indices fall inside the lists, so I reword the comment to say the index parts are used only when both are set, not that they must be in range.

The test builds three rows from JSON: an answer with `answerIndex [0,0]`, a thank row, and an answer with no index. It feeds one recycled view through `getView` for each row. The first tap must start an activity whose `talvezo_answer` extra is "a1". On the next two rows, tapping `images_container` and `texts_container`, which is probably the view behind `hold.texts`, must start nothing.